The shared dialog and settings components take the same kind of argument under different parameter names. The confirm button's text is passed as `confirmLabel` in some places, `confirmButtonText` in others, and the dialogs also differ in other parameter names. Settings rows and dropdowns are similarly inconsistent. Callers have to look up each component's signature before using it, and the drift keeps growing. The component APIs should use one consistent vocabulary, and every call site should be brought in line with it.

In this settings file, the cache and reset pages build `ConfirmDestructiveDialog` with `confirmLabel`, and the debug-log page passes `label` to `SettingsSwitchRow`. Elsewhere, `ConfirmDialog` is called with `confirmButtonText` in one place and `confirmLabel` in another. One call even uses `text` and `dangerous`. `FormDialog` takes `confirmLabel`, the dropdown fields take `items` or `onValueSelected`, and `TooltipIconButton` takes `tooltip`. The cause is plain naming drift, not a behaviour bug. I'm settling on `confirmText`, `message`, `isDestructive`, `title` for row headings, `options` and `onValueChange` for dropdowns, and `contentDescription` for tooltip buttons. These follow Compose conventions and names already in use, such as `title` and `message`.

I considered keeping deprecated aliases, but every call site is in-app, so renaming in place is cleaner and the compiler will flag any caller I miss. In this file I only switch the three `confirmLabel` arguments to `confirmText` and the switch row's `label` to `title`. The values, handlers and icons stay as they are. The component definitions themselves, and every other caller of `ConfirmDestructiveDialog` and `SettingsSwitchRow`, still need a look so the build stays green. Since only the names change and not the order, a positional caller would not shift, so I need not check for those. There is no runtime behaviour to test. A clean compile plus a quick visual check that the button text and row titles still render is what matters.